The CNPJ lookup task reports failures wrongly. When the lookup service answers with status "ERROR", the caller gets an empty client object through onSuccess, as if the lookup had worked. When the request or parsing throws, onError is called from the background thread instead of the main thread. A read failure midway can also lead to a partial response being parsed. The connection and reader are never closed. Callers need every failure to come back through onError on the main thread, only real data through onSuccess, and resources released afterwards.

Right now doInBackground in TaskClient opens an HttpURLConnection, reads either the input or the error stream through a BufferedReader, and hands the text to createClient. Any exception is caught there, and mListener.onError is called on the spot. That runs on the AsyncTask worker thread. Listeners probably touch UI, so this is wrong. The catch then returns null, and onPostExecute skips onSuccess for null but still calls terminate. Meanwhile createClient returns a blank Cliente when the JSON carries status "ERROR". onPostExecute treats that as non-null and reports it as success. getStringResponse swallows an IOException and returns whatever it has read, so a truncated body reaches the parser.

The root issue is that the error path is split across threads and some failures are not treated as failures at all. My fix is to keep the exception in a field on the task, mError, and report it from onPostExecute, which runs on the main thread. The ERROR status becomes a thrown IllegalStateException, and the IOException in getStringResponse is rethrown wrapped in IllegalStateException. That way every failure funnels into the same catch. I could have had createClient return null and checked for that, but then the caller would lose the reason. Throwing keeps one channel and keeps the cause. Posting onError through a Handler from the catch would also work, but onPostExecute already exists for this and already checks mListener for null, so I reuse it.

For cleanup, I move conn outside the try so that a finally can call disconnect when it is non-null. I wrap the createClient call in its own try/finally that closes br. If close throws, the outer catch records that as the error, which is acceptable. Because mError is written in doInBackground and read in onPostExecute, AsyncTask's ordering guarantees that the write is visible. Also, onPostExecute already returns early when mListener is null, as after onDetach, so neither callback fires then and terminate is skipped too, same as before.

Edge cases: a non-200 response still has its error stream read and parsed. If that body has status "ERROR" it now becomes onError. If it is not valid JSON, the parser throws, which already led to the error path. An error body without a status field still parses into a Cliente and goes to onSuccess, which I leave alone. terminate still runs for both success and error. I should check the existing listener implementations to confirm they expect onError on the main thread, and that none depend on the old empty-Cliente success.

A test should pin down four things. A response with status "ERROR" produces onError and no onSuccess. An exception during connect or read produces onError delivered in onPostExecute and not during doInBackground. A read failure never yields a partially parsed client. terminate is called once in every case.